Parceling a cart product crashes with a NullPointerException when its my_earning value is null, for example when the server omits or nulls that field. The cart item should pass through a Parcel intact, with a null earning restored as null rather than crashing.

Right now CartProductModel declares my_earning as a boxed Integer defaulting to 0, but writeToParcel calls parcel.writeInt(my_earning) directly. Gson can set the field to null when the JSON carries a null, and then auto-unboxing throws. The Parcel constructor reads it back with an unconditional readInt, so there is no way to represent null on either side. The qty field just above already solves this: it writes a byte marker, 0 for null and 1 followed by the int otherwise, and reads it back the same way.

I'll use that same pattern for my_earning rather than coercing null to 0. Coercing would lose the difference between "no earning" and "zero earning", and it would be inconsistent with qty. The write and the read must change together and stay in the same position, between qty and off, or every later field will be misread. I'll also update the field's doc comment. A test should round-trip a model with my_earning null and another with a value such as 0 or 5, checking that null comes back as null, the value is kept, and the fields after it, like off and extra_text, are unaffected.